On the profile screen, the account fetch and the reaction to signing in are wired to the wrong places. The account should be loaded through the repository's current network service. Once the sign-in sheet signs the user in, the profile should set itself up from the same login-state signal that the rest of the profile flow posts to and resets.

Right now the fragment loads the account with viewModel.repo.api.getAccount(), but only when PrefUtils has a saved user. It listens for sign-in completion on ServiceLocator.getInstance().returnAuthSheet through AccountUiCallback(this, 6). Neighbouring code that does the same kind of request now calls repo.service instead of repo.api, so I switch the account call to repo.service.getAccount() and keep the scheduler wrapping as it is. ProfileFragmentHandler is the code that reads this signal. It shows the post-registration banner and then posts null to the main view model's bannersLive, so the fragment has to observe that same LiveData. If it kept observing returnAuthSheet, the reset would land on a different object, and the signal would either never reach the handler or stay set.

I keep a single source for the signal rather than making the handler reset two of them. The handler returns early on null, so the reset does not trigger a second pass. I still need to check that callback 6 is the branch that handles this Boolean. A test should pin down three things. A true value sets up the profile once and shows the banner only when the user is logged in. Any non-null value is then reset to null. The account is never fetched when there is no saved user.